The check that a query's expression satisfies its output schema's tuple constraints is unreliable. Only the expression side gets a clock-analysis rewrite that prefixes variables; the output side is left as it is. The implication test can therefore compare differently named terms and reject queries that are in fact consistent. The check also mixes identifier and timestamp conditions, although only the timestamp rules are what the translation really relies on. I want the output-constraint check to compare timestamp conditions only, treat both sides the same way, and accept every query whose expression constraints imply the output's.

Today the output-constraint check in TSA_Query builds two TemporalSimpleFocusedFormulaAnalyser instances. One is typed on BasicTypeID.IDENTIFIER and the other on BasicTypeID.TIMESTAMP. Both go into a GenericFormulaAnalyser, and the focus filter is the or of their preAdaptfocus filters. The expression's tuple constraints are conjoined and flattened. They are then passed through ArithmeticRelationFormulaExtractor.enhaceClockAnalysis, after a replaceAtomicTerm with enhaceClockAnalysisVariablePrefixer. The output schema's constraints are only conjoined. Both sides are focused and normalized, and gfa.implies must hold.

The asymmetry is the core problem. Variable prefixing applies to the premise but not to the conclusion. Whether the implication holds can then depend on how the rewriting renames terms, not on what the constraints actually say. The existing comment even notes that the output constraints "get no such rewriting". On top of that, the identifier half of the focus pulls identifier comparisons into a test whose point is timing. I want one timestamp analyser, built with the no-argument constructor, and its preAdaptfocus used directly as the focus. The expression constraints should only be conjoined and flattened; the output side is already only conjoined. The ArithmeticRelationFormulaExtractor import then drops out of this file. Whether that class is still used elsewhere, or can go, needs a separate look.

I considered keeping the rewrite and applying it to the output side too. That would restore symmetry, but it keeps a second normalisation layer in a check that should be a plain implication over timestamp comparisons. The simpler form is easier to reason about. There is one consequence to state plainly: identifier conditions in the output schema are no longer compared at all. A query whose expression does not imply the output's identifier constraints will now pass this check. That is a real loosening, and the comments must say the check covers timestamp constraints only.

In the same file, the imbedding operator's map is built from implicitAttributes.toArray(new TypedAttribute[0]) and definitions.toArray(new Term[0]). Those are raw-typed arrays, so the diamond gives inference little to work with. I will write the type arguments out as TypedAttribute<?> and Term<?> so the map's type is stated, not guessed. The key and value arrays stay index-aligned exactly as before.

The tests should fix the new behaviour. A query whose input and output carry the same timestamp constraint must build without error. A query whose output demands a timestamp bound that the expression does not imply must throw TSA_Exception. A case with a mismatched identifier constraint on the output documents that it is now outside the check. The timestamp analyser itself, built without a type, should also be tested on its own for which comparisons its focus keeps and for implication between simple timestamp relations.